Footer text rows in the card list are built on a model that does not offer the fluent setters the list code calls, such as setFooterText, setTitle, setPaddingRes and setTextColorRes. The TextWithFooter branch needs them so each footer gets its key, title, padding and text color.

FooterTextModel2 today extends FooterTextModel and has generated-style members plus toString, but nothing named setFooterText, setTitle, setPaddingRes or setTextColorRes. CardListModel's TextWithFooter branch is moving to FooterTextModel2 and chains those names. It also previously passed padding into the color setter and color into the padding setter; that swap gets fixed there. So I give the model four thin setters that each return this for chaining. setFooterText takes the combined footer and title string and only sets the id through super.id, the same idea as ShimmerModel3.setLabel, so it skips onMutation. The other three call onMutation first and then hand off to the existing super setters setText11, setPadding and setTextColor. That keeps the usual guard against changing a model after it is bound.

The name setText11 is odd, so I should confirm it really sets the title. A test should build a FooterTextModel2 through the chain and check that the id comes from the key. It should also check that title, padding and color end up in the right fields, so the old padding and color swap cannot come back.